The race screen's end-of-race pause menu and its soft-key code use names that say something else. The pause-menu handlers read as clearing or drawing a load screen. The soft-key label constants and their drawing call read as icons and banners. The opponent sheet rebuild reads as reloading cards. These names mislead anyone reading or testing the code. Rename them to say what they do. Behaviour must stay exactly the same.

In RaceScreen, once the race is finished, update() calls resources.clearLoadScreen(). The doc comment on that method says it runs the pause menu for one frame. The finished branch of painting calls drawLoading(g) and then drawIcon(g, bannerId, bannerY). GameCanvas documents those constants as string ids of the soft-key labels Continue, Pause, Select and Back, and documents drawIcon as painting two soft-key labels. So "bannerY" is really the Back label, and "iconY" is the Pause label passed as the right key during the race. reloadCards rebuilds the side-A opponent sheets. Every one of these names hides its purpose. I will rename them to updatePauseMenu, drawPauseMenu, drawSoftKeys, continueLabel/pauseLabel/selectLabel/backLabel and reloadOpponentImages. I'll also rename the local icon in RaceScreen to leftLabel.

This is a pure rename. The constant values 0–3 stay, and the rule that -1 leaves a side empty stays. Every caller has to move with it. That includes the SpriteBank menu drawing, where -1 still leaves the right side blank outside the course menu, the progress step in SpriteBank, and LoadingTest. The existing LoadingTest assertion already covers the sheet rebuild and must still pass under the new name. A test could also check that the finished screen still shows Select and Back.